On a message-center type list screen (for example the system messages list), the server's reply is written into the list that the adapter reads while the network thread is still running. The UI is refreshed only afterwards. For a while the list view and its adapter can disagree about how many rows exist, which can make the list misbehave or crash. Loaded messages should reach that list only on the main thread.

Right now the network callback parses the JSON into messagetemp. Then, still on the network thread, it calls messages.clear() and messages.addAll(messagetemp), and only after that sends an empty what-0 message to handler6 to toggle the empty view and refresh. Between the mutation and the handler running, the adapter's backing list has changed but the ListView hasn't been notified. A layout pass in that gap sees mismatched counts.

The fix I'm going with is to hand messagetemp to the handler as the message's obj and do the clear/addAll inside case 0, on the UI thread, right before the visibility check and refresh. That way the swap and the notify happen together. I keep the null check on obj so other senders of what 0, which carry no payload, still just refresh without touching the list. Synchronizing the list or posting a Runnable would also work. Routing through the existing what-0 path keeps one place that updates the list and the empty view.

A test should start the activity and let the query go out. Before the main looper drains, it should assert that listView.getCount() equals adapter.getCount(). After idling, it should assert the adapter has rows and both counts still match.